The season ticket search has no way to fetch fares from the backend. Given the stations, dates, passengers, railcards and fare class, users need to see the fares found, or the backend's reason when there are none. Without that, the search screen has nothing to show.

NetworkManager is a thin facade over the Retrofit `api`. Each method, such as getCarParkInfo or findBusStop, passes its arguments straight to the matching api call and returns the raw Single or Observable of Response. There is no entry point for a fare search, so the new fare service has nothing to call. I am adding searchJourneyTickets, which takes JourneyBaseParams and returns Single<Response<SelvoDorResult>> from api.searchJourneyTickets. That assumes the api interface declares the endpoint with a matching signature, which I still need to check. I keep the Response wrapper rather than unwrapping it here. That matches the other methods, and the handler above already turns failures into errors through failuresToException.

I am using fully qualified type names because the imports at the top of the file still need a look. Short names would risk clashing with other models. Filling in the default fare class belongs in the repository, not in this layer. A test should check that the params reach the api unchanged and that the api's Single comes back as is.